The record type for ServiceDescriptorData still reads its annotation map and its field defaults through the old descriptively named holder classes in the global-vars package. That package is moving to a different naming scheme for these holders and their value fields, so this record type has to follow. Otherwise it drifts out of step with the other record types and probably stops building. The record's behaviour, its annotations and its default values for descMap and descriptor, must stay exactly as it is.

Today ServiceDescriptorData imports AnnotationData, ServiceDescriptorDataDescMapDefault and ServiceDescriptorDataDescriptorDefault. loadAnnotations passes AnnotationData.emptyMap to AnnotationUtils.processAnnotations. getDefaultValues puts descMapValue and descriptorValue into the map under "descMap" and "descriptor". The holder classes are being renamed across the package. The shared annotation holder becomes $annotation_data. Each field default becomes a class named after the record and the field, such as $ServiceDescriptorData_$r$ServiceDescriptorData$r$descMap, and its value is exposed as a field called v. The neighbouring record types (ServerReflectionRequest, ServerReflectionResponse, RetryConfiguration, PoolConfiguration) are being moved to the same scheme, so I follow their pattern and don't invent a local alias. I'm not sure why the new names take this shape, but consistency with the package matters more here.

The edit is purely a rename. The imports change, and so do the two default-value references and the single emptyMap reference. The map keys, the ordering in the LinkedHashMap and the initialized and initializing flags stay untouched. Other references to the old holder names elsewhere in the project still need a look. A test should check three things: the record type loads, its annotations are processed, and a freshly created ServiceDescriptorData gets the same descMap and descriptor defaults as before.